The validated text-input binding helpers are spread across several classes whose names disagree. Some generated bindings call a text getter name that the shared utility class does not provide, and the same three operations (read text, write text, attach a change listener) are spelled differently from one screen to the next. We want one shared set of consistently named helpers that every screen's binding uses, so the screens compile and stay easy to maintain.

TextInputUtils currently exposes getTextValue, setAfterTextChangedListener and setTextIfChanged. The binding classes do not agree with those names: VehicleRpduBinding and FragmentReportCalculatorVehicleAddEditBinding read text through getTextString. Other screens go through ValidatedInputBindings or ValidatedTextBindingAdapter, which use getText, setText and setTextListener. I could add aliases in TextInputUtils or keep the older adapter classes alive. I would rather give TextInputUtils short names: getText, setText and setTextChangedListener. getText and setText line up with what those adapters already expose, and every binding can point at one class. The method bodies stay as they are. getText still wraps String.valueOf. A null listener still registers nothing, and setText still writes only when the text differs, so the cursor does not reset.

Every call site has to move to the new names. That includes the getTextString callers, the screens that import ValidatedInputBindings or ValidatedTextBindingAdapter, and probably more bindings I still need to search for. Any layout binding-adapter annotations that refer to these methods also need a look. A test should check that each binding compiles. It should also run a two-way round trip on one field: typing updates the view model's LiveData, and pushing identical text back leaves the cursor where it is.